The settings screen binding can't be read with confidence. Its two-way text bindings for the cache and version fields go through helper types and methods with unclear names like p50, i70.a, i70.A and i70.C. A maintainer can't tell what contract they follow or whether they behave like the standard data binding adapters. The logoff screen binding has the same problem. I want these bindings to use the data binding library's own listener interface and text adapters directly, with unchanged behaviour, so the code is readable and maintainable.

Today `cacheCallback` and `versionCallback` are instances of `p50` and override a method `a()`. Each one reads the view's text through `i70.a(...)` and copies it into `vMode.model.cache` or `vMode.model.version` when `vMode`, its model and the field are all non-null. Otherwise the text is dropped. In the binding pass, `i70.A` pushes model values into `cacheText` and `versionText` under the 0xe and 0xd dirty masks. `i70.C` attaches the watchers, with three null arguments followed by the callback, only under 0x8, which is full invalidation. The names say nothing about intent, but the shapes fit closely: the listener's single no-arg change method, a text getter, a text setter, and a watcher setter taking before, on and after slots plus the inverse listener. These probably match the library's `InverseBindingListener` and `TextViewBindingAdapter`.

Renaming the helpers or wrapping them in better-named shims would still leave a private layer between the binding and the library. I'd rather call `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` directly. That keeps the argument order, the dirty-flag guards and the null-checking bodies exactly as they are, so only the call targets change. Before relying on this, I still need to confirm that `i70.A` behaves like `setText`, including skipping the set when the text is unchanged so an inverse callback doesn't loop. I also need to confirm that `i70.C` handles null before, on and after listeners the same way.

The logoff binding needs the same treatment. Its checked listener becomes an `InverseBindingListener`. `p2.b` maps to `AppCompatResources.getDrawable`, `m70.b` to `ViewBindingAdapter.setBackground`, and `n60.a` and `n60.b` to `CompoundButtonBindingAdapter.setChecked` and `setListeners`. Other binding classes probably use these helpers too. I should search for remaining references before deciding whether the helper types can go away.

A test should pin the behaviour. Typing into `cacheText` or `versionText` updates the matching model field. With a null `vMode` or model, nothing is written and nothing throws. Changing the model's cache or version updates the view text without re-triggering the callback in a loop. Rebinding a new `vMode` still routes edits to the new model, since the callbacks read `mVMode` when they fire rather than being reattached.